The small Runnable and click-listener helpers around CompositionActivity are hard to read. Constructor parameters are called i, z, z2, j, supplier2 and so on. Inside ActivityDeferredTask.run, locals such as compositionActivity2 and i hide what they hold, and i is really the mixer's type. Anyone reviewing the deferred menu-reopen logic or the export and interpolation listeners has to map each argument back to its field by hand. Parameters and locals should carry names that match their meaning, with no change at all in what any of these classes do.

ActivityDeferredTask takes an activity and an int that picks the branch in run(). Case 0 calls showExportSettings. The default branch works only when the activity is neither finishing nor destroyed. It re-enables touch and, if lastMixer is set, looks the mixer up again by id through projectSession.filterEditor.findAttachment. A VideoMixer's type then picks SbtEditMenu.chromaItem for type 1 and animationItem for anything else, and lastMixer is cleared after openMenuFor. All of that logic is sound. The problem is the naming. The constructor takes compositionActivity and i, the default branch works on compositionActivity2, and the mixer's type lives in a variable called i. Nothing in the names says that i is the mixer type.

I'll rename the constructor parameters to activity and kind, the same as the fields they fill. The assignments already go through this., so the shadowing is harmless. In run() the default branch's local becomes activity and i becomes mixerType. A local named activity shadows the field, but it is assigned straight from this.activity, so it points at the same object. The other way would be to drop the local and use this.activity everywhere. That makes the long lookup lines noisier, and it departs from the local-variable style that case 0 already uses, so I'm keeping the local. I'm leaving case 0's compositionActivity and the i3 local as they are to keep this step narrow.

The same treatment goes to the sibling classes. ActivityRunnable's parameters become activity and kind. ExportClickListener2 and the three interpolation listeners get parameter names that mirror their fields, such as hasAudio, startMs, widthSupplier, curve and panelListener. ReverseExportStartRunnable's aty, meta and cb become activity, metadata and callback. Every parameter keeps its type and position, so existing call sites still compile.

Since this is only a rename, behaviour must stay the same. A test of the default branch should pin down that a VideoMixer of type 1 opens chromaItem, that other types and non-video mixers open animationItem, and that lastMixer ends up null both after a menu opens and when the lookup finds nothing. It should also check that nothing happens once the activity is finishing or destroyed.